The message classes in this package (CalcUnit, LineStyle, Tmr, EntryAuthReqIdl and others) are built on the rc.TypeAttrAdapter base, and they read and write through rc.ProtoReader and rc.ProtoWriter. Those names say nothing about what the classes do, so anyone reading a message class has to go find out what they mean. The classes should use names that match the protobuf-micro conventions the code already follows, so that a reader sees at once they are micro messages with coded streams. Their encoding, field handling and public behaviour must stay exactly as they are now.

Every message class here extends TypeAttrAdapter. Each reads through ProtoReader in mergeFrom and parseFrom, writes through ProtoWriter in writeTo, and sizes itself in getSerializedSize with static helpers such as ProtoWriter.computeStringSize, computeBoolSize and computeMessageSize. The classes already import com.google.protobuf.micro.InvalidProtocolBufferMicroException and use cachedSize, readTag loops, writeString and writeMessage, so they plainly follow the micro protobuf shape. Only the names of the base type and the stream types hide this. The fix is to use MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro from the same rc package.

I am changing names only. In CalcUnit that means four things. The imports change. The superclass changes. The parameter types change in parseFrom(CodedInputStreamMicro), mergeFrom and writeTo. The static size calls in getSerializedSize also switch to CodedOutputStreamMicro. Field numbers, the patternExist and rtfDebug handling, the fixed cost of unpacked doubles and the cachedSize assignment all stay untouched. I could keep the old classes and add thin subclasses or aliases, but then the package would have two names for the same thing. A clean rename across every message class is simpler.

The same edit has to reach every class that references the old names. LineStyle, Tmr with its nested TransportModeRecognitionResponse, and EntryAuthReqIdl all need it. Any further message classes and callers that pass a ProtoReader or ProtoWriter directly probably need it too, and I still need to search the project for those. The rc types have to exist under the new names with the same method signatures: computeBoolSize(int), computeFloatSize(int), computeEnumSize, readTag and the rest. Otherwise the @Override annotations on mergeFrom and writeTo will fail to compile. That failure is a useful check that nothing was missed.

A test should round-trip each touched message through writeTo and parseFrom and check that the fields survive. For CalcUnit that means the pattern id, the doubles, the boolean and the nested debug message. The test should also check that getSerializedSize equals the number of bytes actually written. Finally, isInitialized should still depend on the same required fields as before.